After face login fails and the user has no attempts left, the face auth module shows a dialog. Right now the login screen does not react to that dialog's buttons. Pressing confirm should move the user to password login so they are not stuck on a face screen that no longer accepts attempts.

LoginActivity already depends on the face auth router for FaceAuthService and FaceAuthNewCallback. The router also provides FaceAuthDialogCallBack, with clickCancelButton and clickConfirmButton(editDialog: Dialog, msg: String). The activity has no implementation of it, so the exhausted-attempts dialog has nothing on the login side to call back into. The activity does have switchLoginModule, which toggles between face and password login, and I want confirm to go through that.

I'll add an inner class HandleFaceAuthCallBack that implements the interface. It has to be inner so it can call switchLoginModule on the activity. Confirm switches modules and cancel does nothing for now. The dialog and msg arguments are not used. Whatever the face auth side does with the dialog after the callback still needs a look, because I'm not dismissing it here. I'm also not sure where the callback gets handed to FaceAuthService, so I need to check how it's registered.

A test should check that confirm ends on password login. Because switchLoginModule toggles, it should also check that calling it from face mode doesn't flip the screen somewhere unexpected.